The `deleteMsg` method in `ChatMessageHelper` names its parameter `dbID`, but the value is matched against `chatId`, not the row id. Callers could pass a row id by mistake and delete the wrong rows. The parameter name should say that it takes a chat id.

Right now `deleteMsg(Integer dbID)` deletes every row in `TABLE_NAME` where `chatId=?`, binding the Integer as text. The Javadoc (根据chatId删除聊天记录) and the inline comment both already say the value is a chatId, not the row id. The parameter name is the only place that suggests otherwise. That mismatch is how a caller ends up passing a database id and wiping another chat's messages. The fix is to rename the parameter to `chatId` and change the comment that mentions it. Behaviour does not change at all: zero still deletes nothing, null still fails when the `!= 0` comparison unboxes it, and the text binding still matches a VARCHAR column.

I am not adding a null guard or changing the signature type here, because that would change behaviour. A parameter rename does not affect Java callers, since they pass arguments by position. I should still look at the call sites to check they really pass chat ids. A test should check that deleting by a chatId removes only that chat's rows and that zero removes nothing.